The device compatibility status is checked against bare integers (0, 1, 2) in the barcode observer and the barcode fragment. Readers cannot tell which number means blacklisted, compatible or gray. The checks should read by meaning and share a single definition, so they cannot drift apart.

In CompatInfoObserver, one branch tests compat.compatibility == 1. When it matches, it loads barcode info and posts a BarcodeSuccessState without a response. BarcodeFragment repeats the same literal 1 in three places: the early return for blacklisted devices, the guard in handleSuccessState, and the `when` in the compatibility handling. That `when` also uses 0 for the compatible case and 2 for the gray case. The values only mean something if you already know the server's encoding. A typo in any one of these places would quietly send a device down the wrong path.

The status codes belong with the repository that produces CompatibilityInfo, so I'm referencing named constants on CompatibilityRepositoryImpl for black, white and gray. I'm not adding an enum on the model, because that would change the parsed field type and every consumer of it. The numeric values stay the same, so behaviour is unchanged. I still need to add the import in the observer. The fragment probably needs the same import. A test should pin each constant to its server value and confirm that a status of 1 still takes the blacklisted path.